Cards drawn with the rounded-card background helper look wrong. Corners that are meant to stay square come out rounded like the chosen ones, so grouped or stacked cards can't join flush. Also, a missing or empty color string should quietly fall back to the theme color instead of going through a failed parse.

In `applyRoundedCardBackground`, each corner flag picks between `roundedCorner` and an explicit `setXCorner(CornerFamily.ROUNDED, cornerRadius)`. Because the else branch also passes `cornerRadius`, a corner whose flag is false is still rounded by the full radius. The flags therefore don't change the shape at all, probably, unless `roundedCorner` differs from a plain rounded corner of `cornerRadius`. The fix is to pass 0f in every else branch so unflagged corners are square. I keep `CornerFamily.ROUNDED` with a zero size rather than switching to a cut family. At zero size the family doesn't matter, and this keeps the builder calls uniform. A test should render with mixed flags and check that the built `ShapeAppearanceModel` reports a zero corner size on the unflagged corners and `cornerRadius` on the flagged ones.

In `parseColorOrDefault`, a null or empty string goes straight into `Color.parseColor`. It then has to throw before the catch returns the theme color. I add an early `isNullOrEmpty` check that returns `getColorFromAttribute(attr)`. The normal case stays clear of exceptions, and the existing catch still handles malformed strings. Tests should cover null, empty, malformed and valid inputs.